Across the Android app, view lookups through findViewById still carry explicit casts such as (TextView) and (SwitchCompat). Lint and the IDE flag these as redundant, which adds warning noise and clutter. The wanted outcome is that these casts are gone everywhere, including the PersoWalletAdapter view holder, with behaviour unchanged.

In PersoWalletAdapter's ItemViewHolder constructor, most fields are assigned with casts like (TextView) v.findViewById(R.id.acc_type_from) and (SwitchCompat) v.findViewById(R.id.switch_status). The last line, persoWalletItem = v.findViewById(R.id.perso_wallet_item), already uses the uncast form. That mix is the cue. findViewById is generic in current SDKs, so the target type is inferred from the field, and the casts add nothing.

I'm dropping the casts for acc_type_from, acc_balance_from, acc_number_from, name_tv, phone_number, statusTxt and switchStatus. I keep the field types as they are, so inference still gives the same TextView and SwitchCompat types. Runtime behaviour doesn't change: if a layout view had the wrong type, the implicit checkcast would still throw ClassCastException, just as the explicit cast did. The same cleanup belongs in the other adapters, activities and Tools, which use the same pattern. There's no new logic to test. A build with no new warnings, plus a quick check that the wallet list still binds and toggles, covers it.